In the JMS wrapper test, the message listener splits each payload into a local array named `args`. That name suggests program arguments and hides what the values are. The name should read as what it holds: the semicolon-separated fields of a message. This should match the clearer naming going into the other queue and DB tests, with no change in behaviour.

Right now the listener casts the incoming message to an ObjectMessage and calls toString on its object. It splits the result on ";" into `args`. The second element decides the branch. A "0" puts the first element, as a Long key, into the map with that Long value. A "1" removes the key and checks whether the value returned was null. The name `args` is misleading here, because these are parsed message fields and not anything passed to a method. I am renaming it to `parts`, which says what it is: pieces of a split string.

This is purely local, so every use has to change together. That covers the two comparisons, the put, and the remove. Nothing outside the listener refers to the variable, and the indexing and conversions stay exactly as they are. There is no new behaviour to test. The existing test should simply pass unchanged, which shows the rename kept the semantics.